If the bundled database can't be copied into the app's databases directory, every data-loading call crashes the app instead of failing gracefully. A copy that fails partway also leaves a half-written database file. Later launches then treat that file as valid and never retry the copy. Each load also leaves its query result and database connection open. What I want: when the database isn't available, the load calls return empty lists. A failed copy should be retried on the next attempt. Loads should release what they open. Users should see no data, not a crash.

Today `openDatabase` copies the asset "data.db" into the databases directory the first time it runs. If the copy throws an `IOException`, it prints the stack trace and returns null, as its doc comment says. None of the four loaders, `loadDataModels`, `loadMaterialModels`, `loadPicTypes` and `loadImagesByType`, checks for that null. Each one goes straight to `db.rawQuery`, so a failed copy becomes a `NullPointerException` in whichever loader runs first.

The copy itself has two more problems. The input and output streams are only closed on the success path, so an exception during reading or writing leaks both. Also, the output file is created before any bytes are written. A failure midway therefore leaves a truncated file at `pathfile`. The next call sees that the file exists, takes the open branch and never copies again. That turns a one-off I/O hiccup into a permanent broken state.

I could make `openDatabase` throw instead of returning null, but every caller would then need its own handling, and the documented contract is already "null on failure". The smaller fix is to keep that contract and have each loader return an empty list when it gets null. An empty list already fits these methods: an empty table yields an empty list, never null, so callers probably handle that case. In `openDatabase` I'll switch to try-with-resources over both streams, so they close on every path. In the catch block I'll delete `pathfile` before returning null, so the next call starts the copy from scratch. The doc comment needs to describe that deletion and the empty-list result.

Edge cases: if opening the asset or creating the `FileOutputStream` fails, try-with-resources still closes whatever was opened. The delete may target a file that was never created, which is harmless because `delete` just returns false. The `mkdir` call before the copy can also fail; its result is only logged. In that case the output stream can't be created, the copy fails, and we land in the same catch path.

Each loader should close its cursor and then the database once the list is built. I still need to check that nothing else holds on to the `SQLiteDatabase` returned here and expects it to stay open, and whether `openDatabase` hands out a shared instance or a fresh one each call. That matters most for the path where the copy succeeds and the method reopens the file. If it is shared, closing it in the loaders would be wrong.

The test should force a real copy failure without mocks. Replacing the databases directory with a plain file does that: the output stream can't be created inside it, so the copy throws. Then all four loaders, including `loadImagesByType` with an arbitrary type, should return empty lists rather than throw. The existing tests for correct loading and bound-argument filtering must keep passing with the added closes.